In UserConsent, the private helper that loads the app icon has a misleading name: it says it returns a URI string, but it returns a Drawable. Give it a name that matches what it returns, so readers aren't misled about its type.

The helper named getAppIconURIString takes a nullable Context, force-unwraps it, and returns the Drawable from packageManager.getApplicationIcon for the app's applicationInfo. The name suggests a URI in String form, which the return type contradicts. The comment above it, "Get the App Icon", already describes it correctly. Its callers only pass the result to setImageDrawable on consentImg, consentPImg and consentDImg, so a Drawable is what they want. The body is fine; only the name is wrong.

I'll rename it to getAppIcon and update the three setImageDrawable calls in the block that makes those images visible. I'm keeping the behaviour as it is, including the force-unwrap on context, because this is a naming fix only. The function is private, so callers outside the class shouldn't be affected, though a quick project-wide search for the old name is still worth doing. No test can observe a private rename; a successful compile is the check.